Match screens currently pass match data around as a club model, ClubDetail. Its accessors carry club meanings that don't fit: kick-off is read through getLocation and scores through getMinAge and getMemberCount. The match code should use a match model with match-named accessors. That makes it readable and stops wrong-field mistakes.

In MatchHistoryFragment.onCreate, a restored state builds a ClubDetail, sets its id from the "id" argument and fills it through MatchDao.loadFromDb. Elsewhere in the match code the same type is reused with odd accessors. VotesViewHolder and MatchDetailsFragment compare the kick-off time through getLocation. UserResultViewHolder reads the home and away score through getMinAge, getMemberCount, getMaxAge and getPostCount. The cause is that matches piggyback on the club model. I could add match-named aliases to ClubDetail, but that would keep the club type as the thing being passed around. So I'm switching to a MatchDetail type and retyping every user.

In this fragment, only the import, the declared type and the constructor call change. The rest of the restore path stays the same. MatchDao.loadFromDb must accept a MatchDetail, and getActivity's match getter must return one. Other users also change, including MatchWallAdapter, StatsHolder and storeClubState. A test should restore the fragment and check that the loaded match carries the same id and data.